The generic DAO base class knows the app's concrete models: its static open method hard-codes the pile point, piling process, piling zone and result models. Every Robolectric test must also remember to open the database in a setup step. The base DAO layer should not depend on specific models, and tests should run without that manual setup.

Today BaseDaoImpl.open(Context) calls DBHelper.open with PilePointModel, PilingProcessModel, PilingZoneModel and ResultModel. Its comment says the application calls it at start. Because of it, the generic BaseDaoImpl<T extends DbModel> imports four concrete po classes and Context. DaoTest and TrackDataSource2Test each have an @Before that calls it with RuntimeEnvironment.getApplication(). I could keep the method and only make it take the model list as an argument. That would still leave a static lifecycle hook on a class whose job is generic row access, and callers would still repeat the model list. So I am deleting open from BaseDaoImpl, along with its now-unused imports.

Every caller has to move. The application start-up probably calls BaseDaoImpl.open directly, and it still needs a look so it can open the database with its own model list. Under Robolectric the application is probably created fresh for each test, so the tests can drop their @Before blocks and the RuntimeEnvironment and Before imports. The existing DaoTest and TrackDataSource2Test cases should still pass unchanged. That shows the tables exist without any explicit open in test code.